The signature screens' tests each build their own "as on a device" setup. They point every screen's signature path at external storage, make unreadable image files decode to no bitmap, and install an empty media store. CheckTableActivityTest does this before each test, and ReportActivityTest keeps its own copy. The copies have drifted apart. The report copy leaves CheckTableActivity's path alone and registers the provider under a bare "media" authority. We want one shared setup in the test backend helper that every signature test uses, so all screens see the same storage and the same media store.

Right now CheckTableActivityTest's @Before takes Environment.getExternalStorageDirectory(). It assigns one signature.png path to CheckTableActivity, SignatureActivity and ReportCheckActivity together, calls ShadowBitmapFactory.setAllowInvalidImageData(false), and registers a stub ContentProvider under MediaStore.AUTHORITY whose delete answers 0. ReportActivityTest's private noSignature() does nearly the same thing, with three differences. It sets the path only on ReportCheckActivity and SignatureActivity. It builds the path by string concatenation and registers under the literal "media". Robolectric hands each test a fresh external storage while those static paths persist, so a screen the test never touches can keep a path from an earlier test. That is exactly the failure the CheckTable comment warns about.

I'll move the fuller version into a static method on Backend, since that class already holds shared test plumbing like waitFor and the login helpers. It returns the storage File because CheckTableActivityTest keeps it in a field. The report tests can ignore the return value. I'll keep the CheckTable variant rather than the report one, so all three paths are set and the provider uses MediaStore.AUTHORITY instead of a hand-typed string. Then I'll delete noSignature() and the @Before body and drop the imports they leave unused, such as ContentProvider, Cursor, Uri, ShadowBitmapFactory and ShadowContentResolver. I'll keep Environment and the others wherever the tests still reference them, which probably still needs a check per file. The comments collapse into one Javadoc on the new method.

For tests: the existing signature cases in both classes should pass unchanged. Points to hold are that a missing signature still shows the "你还没有签名！" toast, and that deleting the media row still copes with a delete that matches nothing.